The simulated gimbal in the test harness always accepts a connection, so there is no way to test what the connect screen does when a connect fails. It should be possible to make the gimbal act as switched off or out of range, so that a connect attempt fails the way a real unreachable device does. That lets tests cover the reset tutorial and the retry path.

Today, when the app opens a GATT connection, GimbalLink builds the service and its notify and write characteristics. It registers them on the shadow gatt, stores the gatt, and goes on to a successful connection. Nothing lets a test model a device that does not answer. I want a public volatile flag, on by default, that a test can clear before tapping the device. When it is cleared, the link skips service registration and does not store the gatt. It only posts onConnectionStateChange with status 133 and STATE_DISCONNECTED on linkThread, using the callback taken from the shadow gatt. That is the result a real phone reports when the peer is absent. Putting the check at the point where the connection would be completed keeps the rest of the setup the same, and it keeps the failure asynchronous like a real one.

Because the flag is volatile and read on each connect, a test can set it back to true and have the retry succeed. The retry button in BleConnectActivity has to reconnect the device the user tapped, selectedDevice, and not the server's current device, which may not be set after a failure. A test should check that the failed connect shows the re-scan button and the tutorial, and that the retry connects once the gimbal is in range again.